The start-up test host already knows how to drive the app under Robolectric. It can log in, walk the tabs, follow started screens, run the app's services, answer permission dialogs, read toasts and dialog texts, and wait on the app's looper. All of that is locked inside the host, so a new test in the same package that wants to check another flow cannot use any of it. It would have to copy the code or rewrite it. Other tests in the package should be able to reuse these steps as they are, with no change to how they behave.

StartHost is a package-private final class that drives a whole app run. Its login types the phone and password into their fields. Its tabs visits chat, addressbook, discovery and me and closes the me tab's first-visit guide. Its open builds an intent's activity over the current one, and follow waits until something was started and then opens it. Beyond those, dropFinished, runServices and answerPermissions stand in for the system. The queries guideShown, agreement, texts, text, find and toast read the screen, and type, click, idle, step and until are the input and waiting primitives. Every one of these is currently private, so nothing outside StartHost can call them, and only the host's own flow can use them.

The need is reuse. Any further scenario in the package would need the same pieces: log in, tap a view by its text in a dialog, wait until a condition holds or fail naming the step, read the last toast. Copying them would split the logic that makes the simulation behave like the system. That logic includes pausing and stopping the top activity before pushing a new one, running each service class once, and answering each permission request only once. Two copies would drift apart.

I can see four ways to do it. The first is to move the helpers into a separate utility class. That means a larger restructuring, and the instance methods depend on the host's state, such as the activity stack and the set of answered permission requests, so they would have to carry that state with them. The second is to subclass the host, but the class is final. The third is to make the methods public, which gains nothing because the class itself is package-private. The fourth, the smallest step, is to drop private and leave the methods package-private, which matches the class's own visibility. The static helpers texts, text, find and toast become usable without an instance, and the rest need a StartHost instance. The fields stack and answered keep their current access, so callers still go through the methods and cannot change the state directly.

Behaviour does not change: the bodies stay the same and only the access modifiers move. Some things still need a look. current() is called by many of these methods, so I need to check that it is reachable from outside too; otherwise a caller can act but cannot see the screen. I also want to look over the helpers between agreement and texts to decide whether they should open up as well. Callers also inherit the existing rules. For example, until gives up after its 400 steps and throws an error naming the step, and click throws when no clickable, enabled view is found up the parent chain. Both are fine to expose as they are.

No other file needs to change for this step, since nothing outside the class calls these methods yet. If I rename anything later, the new callers will have to follow.

For testing, the existing start-up test should run exactly as before, because its flow still uses the same methods. The real check is a second test in the same package that creates a host and calls login, tabs, follow and toast directly. It should pin down two things: the steps compose across tests, and answerPermissions still answers each request only once when a different test drives it.